On the inventory count screen, pressing plus or minus on a row whose quantity field is empty or not a number makes the app crash instead of counting, so the count is lost mid-session. Such a field should be treated as zero, so plus stores 1 and minus does nothing. The list also gives every row its own view type, so rows are never recycled, which wastes memory on long inventories.

Right now the plus and minus handlers read the quantity with Integer.parseInt on the raw EditText text. An empty field or stray characters throw NumberFormatException. That happens before the in-memory modelArrayList or the database (updatelinhaInv) is touched, but the exception is uncaught, so the activity crashes. This is true for both the igual==1 confirm path and the increment path. The minus handler parses twice, once for the > 0 guard and once for the new value. I'll route all of these through one small helper. It trims the text and returns 0 when parsing fails. Then an empty field plus one gives 1, confirm gives 0, and minus on empty is held by the existing > 0 check, so neither list nor database changes. I'm choosing not to add a try/catch at each call site because that would repeat the same fallback four times. Blocking bad input with an inputType alone wouldn't handle a field the user has simply cleared.

Separately, getViewTypeCount returns getCount() and getItemViewType returns position. That means convertView is only ever reused for the same row, which in practice turns recycling off. If getView rebinds every field and tag on each call, a single view type (count 1, type 0) is correct. I still need to check that getView really resets the holder, the igual flag and the listeners' posicao for every row, so a recycled row can't show another product's quantity.

Tests should cover plus and minus on an empty field, whitespace-padded digits, and a non-numeric value. They should also check that scrolling a long list keeps each row's quantity tied to its own product.